Every caller of the feed API service in com.obtara.deji.retrofit still goes through the getFeedUrl() function call, which reads like fetching something new each time. Callers should reach the shared feed service the same way as any other Kotlin property, so call sites read naturally and the Java-style getter stops spreading. Existing request and error handling must behave exactly as before.

In DiaryGridPresenter, getCustomerDiaryList and getOwnerDiaryList both call getFeedUrl() and then the matching Retrofit method. The response goes through getOrThrow(DJNetException), and the result is passed to mView. Many other callers in the app use the same accessor: the subscribe and unsubscribe actions, FeedVideoDetailViewModel, FeedPKViewModel, InteractionImpl's exposure report, and the user-info edit. Exposing the service as a top-level property named feedUrl in the retrofit package makes these calls idiomatic Kotlin. I am not adding a new wrapper because the getter holds no logic worth keeping at the call site. This is a rename at the API surface, so every importer of getFeedUrl has to switch in the same change, or the build breaks. Any file I don't touch here still needs a check.

In this presenter I only change the import and the two receivers. The try/catch, getOrThrow, and view callbacks stay as they are, including the shared success callback noted in the comment. Whether the property is lazily initialised or rebuilt on each access depends on how it is declared in the retrofit package, and that needs a look. A test should confirm that both diary calls still hit the same endpoints with userId, pageNum and pageSize, and that failures still reach the catch path.